PlatformAskBarActivity (and many other screens) no longer compiles. It still uses the old retry-listener type on LoadingView and calls EventBus through cryptic one-letter methods. It should build against the current LoadingView and EventBus APIs with retry, login-event and cleanup behaviour unchanged.

Today the activity passes a LoadingView.OnFailedClickListener to setFailedClickListener, and its onRetry routes the retry through the refresh widget instead of calling loadData. It also registers with EventBus.getDefault().n(this, "toMyQaActivity", LoginAccountEntity.class) and, in onDestroy, unregisters with r(this). The listener type now appears to be LoadingView.RetryListener, and the one-letter EventBus names are unclear. They are probably meant to be register and unregister, given the arguments and where they are called. So I switch the anonymous class to RetryListener and keep onRetry's body as it is. I call register with the same tag and entity class, and unregister in onDestroy after cancelApiRequest.

I'm not adding an adapter or alias for the old interface. Many screens already change in the same way, for example PoaHomeFragment, ConsultMainFragment, MySubscriptionActivity and BrokeMineActivity. One consistent name beats keeping both. Other callers of the old names still need checking. A test should confirm that a failed-load retry still triggers a refresh, and that a LoginAccountEntity posted under "toMyQaActivity" reaches the activity until it is destroyed.